GameUnit still refers to the first button slot's widget by an old field name and builds its ResultScene on a shared static text rather than on its own screen's panel. It should match the other screens, which take both from their owning context.

Right now GameUnit's hide handler enables and shows the first button slot through btnSlot.button. Its onUpdate builds a new ResultScene from IntText.defaultText and getSpeedCode(). Sibling screens such as ListCursor and BaseComponent now take the slot from context.buttons[0] and toggle it through ButtonSlot.control, and they pass context.panel to their tasks. GameUnit is out of step on both points, so it probably no longer compiles against the renamed slot field. The static text also ties every result scene to global state rather than to the screen that owns it.

I'll switch the widget reference to btnSlot.control and pass this.context.panel to ResultScene. The speed code and the enable-and-show behaviour on hide stay the same. Depending on a global is the pattern the other screens are dropping, so I won't keep it. I still need to check that ResultScene's constructor accepts the panel's type where it took the text. A test should confirm that after hide the first button is enabled and visible, and that each update yields a scene bound to the context panel.